The camera detail screen cannot show the camera's name in its header. It also has no way to fetch the camera's latest video from the cloud, or to follow the stored accessory record as it changes. The screen needs all three so that the header is labelled and the video it plays is current.

Today CameraDetailViewModel holds a nullable dateSource of type HemsDeviceHolder, handed in by the factory. It has a lateinit cameraPlaybackUseCase and a cameraInfo LiveData of CameraHeaderInfo, which carries only gatewayId and deviceId. Nothing in the view model populates the header or reaches the repository for the latest video or the accessory row. I am adding name to CameraHeaderInfo, so every place that constructs it probably needs updating. A buildHeaderInfo helper sets the header value in one call.

For the repository I am exposing dateSource through a non-null getter, deviceInformationUseCase. That way the calls read clearly and fail loudly if the factory forgot to set it, instead of scattering null checks. requestHostLatestVideo calls hemsDeviceRepository.getCamLatestVideo with the refresh flag set to true. observeAccessory returns dbDao.loadAccessory for the host and device uuid. Tests should pin the header fields, the true refresh flag, and that both helpers pass the uuids through in order.